On devices below API 33, the screen-capture receiver in the broadcast activity accepts broadcasts from other apps, unlike on API 33 and up where it is not exported. Its LocalBroadcastManager registration also survives onDestroy, keeping the destroyed activity alive. Both versions should behave the same, and destroy should clean up fully.

In onCreate, API 33 and later register screenCaptureReceiver with Context.RECEIVER_NOT_EXPORTED. The older branch uses the plain two-argument registerReceiver, so other apps can reach it. I can't pass that flag on those versions. Instead I'll require the permission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. Only senders holding that permission get through, which probably means only this app. I still need to check that the merged manifest declares and uses a permission with exactly that name, or senders will be blocked.

The second problem is in onDestroy. It only calls unregisterReceiver on the context, and its comment says so. But the detection action is also registered through LocalBroadcastManager. That singleton keeps a reference to the receiver, which probably holds the activity, and local broadcasts could still arrive after destroy. I'll also unregister from LocalBroadcastManager and update the comment. Tests should check two things. After onDestroy, a local detection broadcast must not reach the receiver. On API below 33, the registration must carry that permission.